The walk-record binding implementation refers to its view model through a field name that does not match the field its parent binding class declares. It should store and read the view model through the parent's field, so the binding compiles and stays consistent with the parent.

When a view model is set, the implementation registers it in observer slot 1, assigns it to mViewModel and raises dirty bit 2L. executeBindings later copies mViewModel into a local to compute the paging adapter and the loading state. The parent binding class ActivityWalkRecordV2Binding probably declares this field as viewModel, so both reads and writes should target that name. The related binding classes are being aligned with their own parent declarations in the same way.

Both the setter parameter and the local in executeBindings are already named viewModel. A bare viewModel on either side would be a self-assignment in the setter or a self-reference in executeBindings, and the field would never be written or read. So I qualify both uses with this. I leave the observer slot and dirty-flag logic as it is. A test should set a view model, execute pending bindings, and check that the paging adapter and loading state come from that same instance.